In the "my gifts" list, recycled rows can show stale content. A gift with an audit status may keep its status label hidden if the row previously hid it. A gift without a photo may show another gift's picture. Each row should reflect only its own gift.

MyGiftListAdapter's convert sets the tv_status text and background when getAuditStatus() is non-null, starting with the "0" case ("审核中"). It never makes the view visible in that branch. BaseQuickAdapter recycles BaseViewHolders, so if a row was hidden for a gift without a status, it probably stays hidden after reuse. The photo has the same flaw: Glide loads getPhotoUrl() into iv_img only inside the branch that has a photo. With no else branch, a recycled ImageView keeps the previous image, and any pending request could still land there.

In the audit branch I will set tv_status visible before choosing the text. I will also add an else that calls Glide.with(mContext).clear on iv_img. Clearing through Glide, rather than only setting a null drawable, also cancels an in-flight load for that view. I still need to check how the null-status path handles visibility.

A test should scroll a list that mixes gifts with and without status and photos. It should confirm that labels reappear and that no stale images show.